The comments in the media and picture-picking helpers are noisy or over-specific. One restates what a one-line call plainly does. Another promises where the picked picture's copy is kept. That detail ties the comment to storage behaviour and may mislead callers. The comments should say only what callers need.

Right now `refreshSystemMedia` is a single call to `MediaScannerConnection.scanFile` with the given path and no MIME types or callback. Its comment only repeats what that name and call already say, so it adds nothing and I drop it. `singlePic` registers a `GetContent` contract under the key "singlePic" and hands a path to the listener. Its comment says the copy lives "in the app's files". That is a storage detail the caller doesn't rely on, and I'd rather not keep a promise in prose that still needs checking against the copy code.

I keep the `singlePic` comment rather than deleting it. The useful part is that the listener gets the path of a copy, not the content URI, and that isn't obvious from the signature. Nothing here changes behaviour. The same tidy-up of redundant comments and imports runs through the other files, alongside changes to their code and tests. The tests should pass, and no new test is needed for comment edits.